When an area item is bound again, for example after scrolling or a refresh, the nested region list draws its divider lines thicker or doubled. Each region row should show exactly one thin divider, no matter how many times the item is rebound.

In AreaAdapter, every time an area item is bound, I set the layout manager and adapter on the nested rcvArea. Then I build a DividerItemDecoration using color_deedff and attach it through ToolkitUtils.addDecoration. Setting the layout manager and adapter replaces what was there before. Adding a decoration does not replace anything: it stacks on top of the existing ones. When a recycled view holder is bound again, rcvArea already has a divider from the earlier bind, so a second one is painted over it. After repeated rebinds, the dividers pile up.

The simplest fix that matches this behaviour is to add the divider only when rcvArea.itemDecorationCount is zero. Removing existing decorations and then adding a fresh one would also work. But that does extra work on every bind, and it would throw away any other decorations that might be attached. Using the count check does assume the divider is the only decoration on rcvArea. I should probably confirm that nothing else adds one. A test should bind the same holder several times and check that itemDecorationCount stays at one.